In the sticker bar, starting a download of a sticker package that is not installed yet has no visible effect. The package never switches to its downloading state when the download connects, and its icon does not light up when the download finishes. Both should track the real download so users can see that something is happening and know when the pack is ready.

Right now the `downloadListener` in the bar view matches tasks by comparing `aPackage.id`, the package's download URL, with `task.getKey()`. The comment above the icon setup already notes that the download key is `ResDownloadManager.hashKey(id)`, not the raw id. That value goes into `icon.downloadKey`. `StickerIconAdapter`, however, compares `iconBean.key` with `download.getKey()`, so the field it reads is probably never filled here.

A task is identified by its task id, the hash of the package URL. `ConfigInitializer` also looks tasks up by `ResDownloadManager.hashKey(url)`. So I match in both places on `task.getTaskId()` against `hashKey(aPackage.id)`. I also store the hash in `icon.key`, the field the adapter reads, instead of keeping a separate `downloadKey`. I prefer this to hashing on each side ad hoc, because both listeners then use the same identifier. I update both comments.

Installed packs have a null `id`. I still need to check how `hashKey` handles null, since `onConnecting` loops over every package. Any other readers of `downloadKey` need updating too.

A test should start a download for a not-ready pack. It should then check two things: the package state becomes `DOWNLOADING` on connect, and the icon's `downloadState` becomes `READY` on finish.